When I delete an imported run (for example one imported from Runtastic) from a studio stream using the item's overflow menu, the run still appears in that studio stream afterwards. Choosing "remove from studio stream" should actually hide the activity there, the same way removing it from a project stream already does. At the moment the action looks like it succeeded but has no lasting effect. I want the activity's studio-stream visibility to end up explicitly turned off, and I want a test that covers it.

In StreamController's menu handling, each option calls updateActivityField with a path into the activity. Option 3, the project stream, sends Boolean.FALSE for "show_target/project_stream". Option 2, the studio stream, sends null for "show_target/poi_stream". Sending null probably doesn't clear the flag on the backend. It is most likely treated as "no value" and ignored, so the activity's show_target.poi_stream keeps the owner's id and the run stays visible in the studio stream.

The fix is to send Boolean.FALSE for poi_stream, matching how project_stream and exclude_from_timeline already send an explicit value. I could instead change updateActivityField or the backend to treat null as clearing the field. That would affect every caller, though, and would make poi_stream behave differently from its sibling project_stream. An explicit false is the smaller and more consistent change. What I still need to check is whether anything reading show_target.poi_stream expects either an id or an absent value and would mishandle false. That is probably fine, since project_stream already uses false.

The test in StreamControllerTest goes end to end against TestBackend. It logs in and creates an imported workout whose show_target.poi_stream is my profile id. Then it opens a feed with stream type 2 for that owner and calls onMenuClick with an import_runtastic StreamItem. It clicks the first entry in the popup's ListView and confirms the AlertDialog with its positive button. Walking the popup's view tree needs the views helper from TestBackend. After the click, the test waits until poi_stream differs from my id and then asserts that it is exactly false. That pins down the explicit value rather than just "changed", so a null or a removed field would fail.